The fissure code spells out java.util.function.Supplier in full wherever it takes or stores an ore-state supplier. That makes the registration helper and the FissureBlock constructor noisy and inconsistent with the rest of the file. It should use the plain Supplier name, with behaviour unchanged.

Right now registerFissure takes a java.util.function.Supplier<BlockState>, and FissureBlock repeats that fully qualified name for its oreState field and its constructor parameter. Nothing is wrong functionally. The long form just clutters three signatures that otherwise read cleanly next to DeferredBlock, BlockBehaviour.Properties and the other short names. Writing Supplier<BlockState> in all three places keeps the types identical. The lambda that builds the FissureBlock in registerFissure and the assignment to this.oreState carry on unchanged.

For the short name to resolve, the file needs an import of java.util.function.Supplier. I still need to check whether one exists or add it in the import block. I also need to confirm that no other type called Supplier is imported or nested here. A different Supplier on the import path would silently change the meaning, or break callers that pass method references or lambdas. A successful build is the real check. Registering the fissure blocks should behave exactly as before, so no new test is needed beyond confirming the project compiles.